The tag-select bottom sheet is meant to show the search-and-block-tag screen, but it still inflates the plain recycler screen. The binding class behind the search screen also does not line up with the rest of the app. It refers to view fields, view-model getters and click handlers by names the current base binding and SearchBlockTagViewModel do not use. It imports the library's BR rather than the app's. So the screen cannot be built or wired. The dialog should show the search layout, with the hint, clear, search icon and search field all reflecting and driving the view model.

CharacterSettingsBinding extends RecyclerScreenBinding and holds a SearchBlockTagViewModel. executeBindings reads four observables from it behind the 0x31, 0x32, 0x34 and 0x38 masks. It pushes them into visibility, activated state and text on the views. On a full invalidate (0x20) it sets the three click callbacks, expands the search icon's touch area by 20, and attaches a text watcher. Right now it addresses the views as clearButton, hintText, searchIcon, placeholderText, searchEdit and clearText, and it stores the model in a field called adapterData. I expect these names to match what the superclass exposes. The dialog layout's ids probably produce button, text, imageView, textTitle, search and searchLayout, and the stored model is probably mAdapterData. I still need to check those against the base class before relying on them.

The view-model side has the same drift. The binding calls getIsHintVisible, getIsClearVisible, getIsInSearchResultMode, onSearchIconClick, onClearClick and onHintTextClick. The model offers getHintVisible, getClearVisible, getSearchInProgress, showSearch, blockSelectedTag and clearSearchFocus, which takes the edit text. I'll map each call site onto the existing method and keep the sourceId wiring as it is: 3 for the icon, 2 for the button, 1 for the hint text. The clear button going to blockSelectedTag is a change in meaning, not only a rename. I'll confirm that blocking the selected tag is really what that button should do. The activation helper is setActivatedState in ViewBindingAdapters, not setActive. BR has to come from the app's own package, or the ids this model's observables use won't resolve.

I'm choosing to rename references inside the binding and leave the view model and layout alone. The other way would be to add alias getters to SearchBlockTagViewModel or rename layout ids to fit the binding. That spreads naming debt to code that is already consistent, and the binding is the odd one out here. The dialog also changes: TagSelectDialog keeps RecyclerScreenBinding as its binding type but returns R.layout.dialog_search_block_tag from layoutResId, so this binding is the one that actually gets inflated.

Several behaviours should carry over unchanged. setAdapterData sets bit 0x10, and every observable mask includes it, so swapping the model re-reads all four values. Every read and every click handler guards against a null picker. The inverse listener reads the text, loads the model into a local, and returns early when it is null. The clear-visible flag drives both the button's activated state and the searchLayout visibility under 0x34, so the two always move together. The 0x38 block reuses the SearchPage local after the clear block has already read its value, so reassigning it does no harm. Writing text back through TextViewBindingAdapter.setText skips text that hasn't changed, so the watcher won't loop and the cursor stays put.

Beyond this file, I need to check that the layout's binding-generation settings and the superclass field types fit the casts in the constructor, such as RecyclerView at index 10 and TextView at 8. I also need to check that nothing else still calls the old view-model method names.

A test should open the dialog, confirm the search layout appears, and then cover several points. Toggling clear-visible should flip the button's activated state and the searchLayout visibility together. The hint-visible flag should control text. Typing should reach the model, and model text should come back without a loop. Each of the three taps should reach showSearch, blockSelectedTag or clearSearchFocus, and with a null model they should do nothing.